Several constructors and helper methods in the Apricot class still have meaningless parameter names such as i, f, f2, j, j2, str, and names with a trailing "2" like activityName2 and taskId2. Reading the code or using these methods from an IDE tells you nothing about what each argument means. This is a problem for touch points, touch sessions, click reporting, and the touch-event builders. The parameters should have descriptive names that match the fields they fill or the values they carry. Behavior must stay exactly the same: same signatures, same order, same results.

Right now ClickReporter takes an int named i and stores it in taskId. Its onViewClick forwards a String str to reporter.report with the fixed type 3. TouchPoint's constructor takes i, f, f2, f3 and f4 and assigns them to action, touchX, touchY, pressure and size, in that order. TouchSession takes activityName2 and taskId2, probably to avoid clashing with the field names. buildTouchEvent(j, j2, list) puts j into startTime and the int cast of j2 into duration. The static helpers reportEvent and buildTouchEventOf pass str, i, i2, j and j2 straight through. Nothing is wrong with what any of this does. The names just hide what the code means, so reading call sites or matching arguments to fields takes guesswork.

My plan is a pure rename inside each method. Each parameter gets the name of the field it fills or of the concept it carries: taskId, name, action, touchX, touchY, pressure, size, activityName, startTime, duration and type. Where a parameter now shadows a field, the assignments already use this., so the bodies stay correct. That is why the "2" suffix can go. I keep the parameter order and types exactly as they are, because reordering would quietly change meaning at every caller.

The third int to reporter.report is the one I have to guess. In ClickReporter it is the literal 3, and in reportEvent it is i2. Calling it type is my reading of it, and I would check the reporter interface to confirm. The list parameters and the raw List in the static helpers stay untouched, as do the Herbaceous and Hickory names. Renaming those is a separate and wider job.

Parameter names are not part of the Java binary signature, so callers need no changes. Anything that depends on parameter names through reflection would be the only exception, and that is unlikely here. A test should pin that TouchPoint fields receive their arguments in order. It should also check that buildTouchEvent sets startTime and the truncated duration correctly, and that reportEvent still forwards name, taskId and type unchanged, passing null Herbaceous from ClickReporter.